In the recommend feed, cached or fetched items sometimes land in the wrong place. A result from a load-more can get inserted at the top as if it were a refresh, and a refresh result can get appended to the bottom. This happens when the user starts another refresh or load-more before the earlier result has been applied. Each result should be applied in the mode of the request that produced it, so the list order stays correct.

Right now the handler's case -1 decides between prepending and appending by reading mIsRefresh when the message runs. That is not when the result was produced. The cached-list path sends -1 straight away. The network path calls requestData, which, according to its comment, applies the field bean about 600 ms later as -1, or as -3 if the network is gone. In that window a new pull-down or load-more can flip mIsRefresh. The pending result is then handled in the other mode: items meant for the bottom go to the top, or a refresh skips the isCleanData replace branch and stacks onto the old list.

My fix is to record the mode at the moment each result is queued. I store it in a separate field, mResultIsRefresh, and have case -1 read that field instead of mIsRefresh. The cached path captures mIsRefresh. The network path captures its local isRefresh. I am not reworking mIsRefresh itself, because other code probably depends on it meaning "the current request". The -3 branch and any other places that read mIsRefresh still need a look. bean and strJson are also read late, so one shared field only covers the last queued result.

A test should start a load-more and then trigger a refresh before the delayed -1 runs. It should check that the load-more items are appended, not inserted at the top.